Lazily initialized fields such as LoginActivity's view model delegate are typed with a project-local lazy wrapper, not the standard Kotlin lazy type. These fields should use kotlin.Lazy everywhere, so lazy holders share one familiar type across the codebase.

Right now LoginActivity keeps its view model in a field named viewModel$delegate. The field is typed as LazyValue from the lazy package and is built by LazyKt.lazy with a SwitchSupplier. getViewModel then casts the result of getValue() to LoginViewModel. The same pattern was repeated in many other places: the other auth activities, FullScreenActivity, several view models, a database implementation and some views. Each one imported a package's LazyValue and now imports kotlin.Lazy. Because of this, LoginActivity's lazy holder doesn't share the type the others now use, and it doesn't match what Kotlin code and libraries expect. The fix I want is to declare the field as kotlin.Lazy and swap the import. I'll keep LazyKt.lazy and the supplier as they are, on the assumption that what the factory returns can be assigned to kotlin.Lazy. That still needs a check for each package's LazyKt.

The call site uses getValue(), and kotlin.Lazy has that method, so getViewModel stays unchanged. The other option would be to keep LazyValue and make it extend Lazy. I'd rather not, because that keeps a redundant type around. Every file that declares LazyValue fields has to move, and the others are already updated. After that, I should search for any remaining LazyValue references. A test should confirm that getViewModel returns the same LoginViewModel instance each time it is called.